In SignInDeviceActivity and SignInActivity, the progress dialog field is named deviceHelper. SignInActivity's form/progress toggle is named setLoadingVisible, yet passing true shows the form. Both names mislead anyone reading the login callbacks. Rename them so each name says what it does. Behaviour stays the same.

Right now LoginResultCallback reaches into SignInDeviceActivity.deviceHelper. It shows the dialog in action case 1 and dismisses it in result case 1, before it checks isFinishing. That field is an AlertDialogHelper, and the callback only ever uses it as a progress dialog. The users-list branch already calls it progressDialog, so the device branch reads as if it were something else. SignInActivity has the same field name, plus setLoadingVisible, which shows the sign-in form when given true. That is the reverse of what the name suggests. I could add comments at each call site, but a comment will not stop the next reader from misreading the code. Renaming to progressDialog and showForm fixes this at the source.

The field is public and touched from other classes. I have to rename the declarations and the initializers in both activities, every use in this callback, and ActionHandler's dismiss, show and showForm calls in one pass. Anything else that refers to deviceHelper or setLoadingVisible also needs a search. The boolean arguments stay exactly as they are. A test should check that device sign-in still shows the dialog and dismisses it, and that a non-"1" status still shows the error.